Replacing an element in a Dyn array should overwrite an existing slot and never change the array's size, the same way at:put: behaves. Today the docs say the two differ, and the core tests never exercise Dyn arrays at all, so nothing pins the intended behaviour down.

The core test for arrays covers Int, String and Char arrays through sort, slice, filter, map, |> and foreach, but never touches `_Array_LT_GP_Object_GT`, the Dyn array. Meanwhile the doc comment on `_at_1_put_1` says it accepts only an existing index 0..size-1 and, unlike replace, cannot append at size. The rule I want is that replace also accepts only an existing index. So that comment becomes misleading and should say "as in replace" instead. The implementation of `_replace_2` itself probably needs a look too, to confirm it matches.

I'll extend the existing array test rather than add a new one, and update its heading comment to mention Dyn. I'll build a Dyn array from a mixed `Object[]` holding `s("a")` and `i(2)`, call `_replace_2` at index 1 with `s("b")`, and check two things. First, `_size()` is still 2. Second, `_at_1(i(1))` returns `s("b")`. Index 1 is the last valid slot, which is the case most likely to be confused with appending. Rejecting an index equal to size is a separate boundary that could be pinned later.